When a confirmation dialog is opened while an earlier one is still on screen, pressing Cancel or Confirm on the earlier dialog can close the newer dialog instead of the one that was tapped. Each dialog's buttons should always close their own dialog.

The enquire dialog helper assigns the new AlertDialog to enquireDialog. That is probably a field of UiUtils, likely static, since it is assigned without a declaration and the anonymous listeners use it directly. The cancel and confirm OnClickListeners call enquireDialog.dismiss(), so they read the field when the button is tapped, not when the dialog was built. If the helper runs again before the first dialog is closed, the field now points to the second dialog. Tapping a button on the first dialog then dismisses the second one and leaves the first on screen.

My fix is to capture the dialog in a final local right after its window layout is set and have both listeners dismiss that local. I leave the field assignment alone because other code may still read it, which I still need to check. Confirm keeps its order: it dismisses, then calls listener.onClick(v). A test should open two dialogs in a row, tap Cancel on the first, and check that only the first closes. It should also check that Confirm closes its own dialog and still calls the listener.